The add-new-coupon screen no longer builds against the current shared libraries. It imports click-binding helpers under names that don't resolve. It reads catering mode through an accessor the base application class doesn't offer in that form. It drives the date picker builder and the alert dialog through short single-letter methods that don't match their public API. Other activities have the same breakage.

I want this screen to compile again and behave exactly as before:
- the same year/month/day date picker, with the same labels, colours and text size
- the same alert dialog
- the same catering-mode handling, including the platform value sent with a new coupon

Right now the activity imports `setOnClick` and `setOnClickAction` from the baselibrary binding package. It checks catering mode with `BaseApplication.getInstance().isCateringMode()` in two places: when choosing products and when filling in `couponReq.plateform`. It builds its `TimePickerBuilder` through a chain of calls named `a`, `b` and `c`, ending in `pvTime.c()`. It shows the confirmation with `alertView.e()`. None of these match the APIs the project exposes. The binding package probably exports an `onClick` extension, and the application class probably exposes `context` with an `isCateringMode` property. The picker and alert libraries have readable methods such as `setType`, `build` and `show`. The sibling activities, the push-message and daily-check screens, hit the same errors.

The smallest fix for the click helper is to import `onClick` directly and also import it `as setOnClickAction`, so existing `setOnClickAction` call sites keep working untouched. I still need to check whether anything in the body calls the old `setOnClick` name, since that import goes away. For catering mode I'll switch both checks to `BaseApplication.context.isCateringMode`. The logic stays the same: products go to `ChooseFoodForCouponActivity` in catering mode, and `plateform` is set to "fnbqrcode" only in catering mode, otherwise it stays unset.

The picker chain needs care, because the old names are overloaded and only the argument types tell the calls apart. Here is how they map:
- `a(booleanArray)` becomes `setType`
- `b(String)` becomes `setCancelText`
- `a(String)` becomes `setSubmitText`
- the six-string `a` becomes `setLabel`
- `a(false)` becomes `isCenterLabel`
- `a(colour)` becomes `setSubmitColor`
- `b(colour)` becomes `setCancelColor`
- `c(20)` becomes `setContentTextSize`
- the bare `a()` becomes `build`
- the final `c()` on the picker becomes `show`

Mixing up submit and cancel here would swap the button texts or colours silently. The type array stays year/month/day only. `alertView.e()` becomes `show()`.

A test should first confirm the module compiles. On this screen it should confirm:
- the birthday-style picker opens with three columns, Cancel in `text_dark`, Confirm in `colorAccent`, and text size 20
- confirming still fills the field
- the coupon request carries "fnbqrcode" as `plateform` only in catering mode
- `isPublic` is still "Y"
- the final alert appears